The publish and detail activities are full of lint noise. Every view lookup carries an explicit cast, such as `(TextView) findViewById(...)`, which the IDE flags as redundant. Version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24 or 23, and one activity opens preferences with a literal 0 for the mode. This makes the code harder to read and hides real warnings among the trivial ones. I'd like these screens cleaned up so the warnings go away and the intent of each check is readable. Behaviour on every device and API level must stay exactly the same.

In this activity every view lookup casts the result of `findViewById` to the field's declared type. That happens in `setView`, in the recharge dialog with `rl_dialog_queding` and `rl_dialog_quxiao`, in the two coupon bottom dialogs built on `ButtomDialogView1`, in the image RecyclerView `ViewHolder`, and in the two list adapters that fill `tv_youhui_huodong` and `bt_lingqv`. The image URI helper tests `android.os.Build.VERSION.SDK_INT > 24` twice. The first check decides whether a `file://` string is reduced to its path. The second decides between `FileProvider.getUriForFile` and `Uri.fromFile`. Sibling activities have the same patterns: `SDK_INT >= 23` before setting the light status bar, and `getSharedPreferences("logInfo", 0)`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That inference needs compileSdk 26 or higher, and the warnings themselves suggest the project already compiles against it, though I still want to confirm that in the build config. The numeric SDK comparisons work, but a reader has to know that 24 is Nougat. Lint also prefers the named constant.

The fix is to drop each cast and let inference supply the type. For the versions I use `android.os.Build.VERSION_CODES.N`, and `Build.VERSION_CODES.M` elsewhere. `N` equals 24, so `> 24` and `> VERSION_CODES.N` are the same test. I keep the strict comparison exactly as it is, because this is a readability change and must not move any boundary. Whether the FileProvider branch should also cover API 24 itself still needs a separate look, and I won't fold that into a cleanup. Likewise `MODE_PRIVATE` is the constant whose value is 0, so the preferences call is unchanged. I prefer this to adding `@SuppressWarnings` or turning the inspections off, because the casts carry no information that the field types don't already carry.

There are a few things to watch. Removing a cast doesn't remove the runtime check. If a layout ID resolves to a different widget class than the field declares, the `ClassCastException` still fires at the same assignment, so types that were already consistent stay consistent. `CustomRoundAngleImageView` and `AVLoadingIndicatorView` infer the same way as framework views. The cast in `(ViewHolder) convertView.getTag()` must stay, because `getTag` returns `Object` and there is nothing generic to infer from. Fields assigned through another object, such as `viewHolder.tv_youhui_huodong`, still have a concrete target type, so inference works there too. Local lambdas or method arguments would not have a target type, but every call here assigns directly to a typed field.

The same cleanup has to go across the other publish and detail activities so the codebase stays uniform. That covers `PublishProjectPracticeActivity`, `PublishLecturesActivity`, `LectureDetailsActivity` and the remaining screens that use these patterns. In `LectureDetailsActivity` there are `this.findViewById` calls and a `(View)` cast that becomes pointless. Comments that already say "API 23" or "above 24" can stay as written, since they still describe the checks correctly.

There is no new logic to test. What should hold is a clean compile with the redundant-cast and SDK-constant inspections quiet, plus the same runtime behaviour. Each affected screen should inflate without a `ClassCastException`, the recharge and coupon dialogs should open and dismiss, and the image picker should still produce content URIs above API 24 and file URIs at 24 and below. Login state read from `logInfo` should come back unchanged after returning from the login screen.